When a driver is partway through an order, for example after tapping "arrived at pickup", and goes back to the home screen, the "on journey" button reopens the journey page at the wrong step. The page shows whatever status the original order message carried, not the steps the server has since confirmed. The driver then sees a button for a step already done and can send it again. Reopening the page from home should resume right after the last server-confirmed step, so the order flow stays consistent.

Today OnJourneyActivity works out its step from the order info it receives. It parses the passengerInfo JSON and sets status from the order's o_status. MainDriverActivity keeps the passengerInfo message from AcceptOrder and passes that same string again whenever btn_on_journey is tapped for a type 1 order. Later confirmations of ArrivalsPassenger and ReceivedPassenger never reach that string. So a reopened journey page falls back to the accept-time status and shows tv_arrive_start again, even though the server already confirmed that step.

The home activity already receives every socket reply, so I plan to track an orderStatus field there. It is set to 1 when AcceptOrder succeeds, to 2 on a successful ArrivalsPassenger, and to 3 on a successful ReceivedPassenger. It travels as a "status" extra with the btn_on_journey intent. In OnJourneyActivity I take the max of the parsed status and that extra. The max means an order whose own o_status is already further along (the processingOrderInfo case for type != 1) is never pushed backwards, and a missing extra defaults to 0. I chose this over rewriting the stored JSON because patching o_status inside passengerInfo would mean re-serialising a message I don't own. I only advance on code == 1, so a rejected step does not move the page forward. While in OnJourneyActivity I also build the map bounds with LatLngBounds.builder() instead of the two-corner constructor, which probably needs its corners in a fixed order that arbitrary start and end points don't guarantee.

The test should do one step, leave through iv_top_back, reopen from home, and check that only tv_receive_passenger is visible before the remaining steps finish. The per-step checks (exactly one step shown, click, wait for it to hide, payload {"order_id":"1013"}) move into a step(j, i) helper. That way the first activity and the reopened one share them, and the later asserts on tv_user_pay and pay details run on the reopened page.